When two members share one phone, the check-in screen for a club that issues no barcodes shows whatever barcode the member typed in by hand. Nothing currently guards against the previous member's typed barcode appearing after a different member signs in. That would put someone else's barcode on screen at the front desk. I want a test that pins this down: after a second member logs in on the same device, check-in shows that member's own hand-typed barcode and not the first member's.

The app keeps a hand-typed check-in barcode in its app preferences, keyed by "CLUB_CHECKIN_CODE" plus the member's uuid. So each member on a device can have their own stored value. The risk is in the switch. If anything on the path from login to the check-in screen holds on to the earlier member's id or code, Bob would see Alice's barcode. The existing tests in this class cover the club-issued barcode flows and saving an edited barcode. None of them switches members.

I'll seed preferences directly with two entries, "11111111" for u-1 and "22222222" for u-2, and then sign in the default member. I'll enable only the checkIn feature, so the club offers no barcodes and the typed-in path applies. Opening check-in should show "11111111". For the second member I won't reuse member.signIn, which probably always signs in u-1. Instead I'll stub the POST to /np/login with a response for bob@example.com carrying uuid u-2 and session s-2. Then I'll run LoginTask with a Builder for Bob's credentials against member.app. That goes through the real login path and whatever session state it replaces, which is the part that could go stale.

After that I open a fresh check-in activity and assert that "22222222" is shown. I'll also print the screen's texts before the assertion so a failure shows which barcode actually appeared. That needs imports for PreferenceUtils and LoginTask. If the assertion fails, the likely cause is probably a cached session or member id that isn't refreshed on login, and that still needs a look.